When the results screen fails to read or parse the saved site assessment file, the stream stays open if parsing throws. The activity then keeps going and builds its tabs around missing results. Instead, the file should always be closed, and a failed load should leave the screen.

Right now the results file is opened with a FileInputStream, read into a buffer sized to the whole file, and handed to SiteAssessmentCloseout.parseFrom. The fio.close() call only runs if the read and the parse both succeed. A malformed file makes parseFrom throw, and then the stream leaks. After that, the outer IOException handler only prints the stack trace, and execution falls through to setContentView and the tab setup. At that point allResults is probably null, or only partly populated, so the later code would likely crash or show nothing useful.

I'll put the read and the parse in a try/finally so the stream is closed on every path. I'm keeping the explicit stream rather than switching to try-with-resources, so the structure around it stays the same. In the catch block, after logging, I'll call super.onBackPressed() and return, so that no layout is inflated without data. A test should feed a corrupt or truncated file and check two things: the activity finishes without inflating its tabs, and the stream is closed.